Several routines in ZipUtils leak file handles. The ZIP integrity check leaves its input stream open whenever the end-of-central-directory signature is missing or the read throws. The routine that reads text out of an archive entry leaves its readers open if reading fails. The extraction paths leave output and input streams open when one entry fails and the loop moves on. Each of these paths should release its streams whether it succeeds or fails. Behaviour should not otherwise change. Over many archives, unclosed descriptors pile up, and on Android they can block files from being deleted.

The integrity check opens a FileInputStream, skips to `len - 22`, reads 22 bytes, and closes the stream only in the branch where the signature 50 4B 05 06 matches. A mismatch, or an exception from skip or read, leaves the stream open. The entry-to-string routine wraps `is` in an InputStreamReader and a BufferedReader, copies it into a StringWriter, and closes everything only after a clean read. Two places in the extraction code catch a per-entry exception, log it, and continue, without touching the stream they were writing to. In the loop over fileHeader objects, that leaves both `inputStream` and `outputStream` hanging.

For the integrity check, I'll close the stream in a finally that wraps the skip and read. The buffer holds the bytes after that, so the signature comparison and the true/false returns behave exactly as before. For the string reader, I'll put the read loop in a try and close `bufferedReader` and `is` in its finally. The StringWriter needs no release, but closing it before the return is harmless. I'm not switching to try-with-resources. The file's surrounding style and the project's language level are unclear, and explicit try/finally keeps the change narrow.

In the catch blocks, I'll close `os` only if it is non-null, since the failure may have happened before it was opened. In the fileHeader loop I'll reuse the existing `closeStreams(inputStream, outputStream)` helper. Either close can itself throw IOException, so each gets its own try/catch that prints the stack trace. That way a failing close doesn't stop the loop's `continue` or hide the original error. Whether `closeStreams` tolerates null arguments still needs checking. A test should cover a truncated or commented ZIP that fails the check and confirm the file can be deleted afterwards. It should also cover an archive where one entry fails, and confirm the rest still extract and no descriptors leak.